In the Ninja tracking screen, pulling a fresh vehicle list through the Refresh tab grows the stored vehicle table. Every refresh stores each vehicle again instead of overwriting the stored copy, so one vehicle ends up as several rows in the local database. Anything that reads the stored list then sees duplicates. After any number of refreshes, the stored list should hold exactly one row per vehicle, with the latest data. A test should cover this so the duplication cannot come back unnoticed.

Both places in DatabaseHandler that write to TABLE_VehicleList call insertWithOnConflict with CONFLICT_IGNORE. They fall back to update only when the insert returns -1. That fallback only happens if the insert hits a constraint. As the code now reads, vehicleID has no unique constraint, so the insert always succeeds and the update branch never runs. Each fetch then appends another copy of every vehicle. This happens in the bulk method InsertVehicleListDataNew and in the single-vehicle method alike.

One option is to add a unique index on vehicleID so the conflict path finally works. That needs a schema migration, and existing installs already hold duplicate rows that would break the index. The smaller fix flips the order: update by "vehicleID=" plus the id first, and insert only when update reports zero rows affected. This matches what the code already tries to mean. It needs no schema change, and both methods keep their shape.

One edge case: rows duplicated before this fix all get updated together, and nothing removes them. I am not cleaning them up here. The update filter is built by concatenating getVehicleID(), as before.

For the test, in NinjaJobsTest I open the tracking tile and wait until "NINJA-4001" appears. Then I select tab 0 of the fragment's TabLayout and check that the AxestrackSwipeContainer SwipeRefreshLayout starts refreshing. I wait for it to stop. Then I assert that GtropyLocationApplication.GetVehicleList() and DatabaseHandler.getAllVehicleList() each hold one entry. The database count is the assertion that pins the bug. The in-memory count probably guards against the list being appended to as well.